When the device has no network, the app posts an event on the event bus so the UI can show its offline notice. That event type is called SpareHotel, a name that says nothing about being offline. Anyone reading the coupon API, the home and login presenters or the tarot shuffle screens has to trace the event to its subscriber to learn what it means. Please rename the event so its name clearly says "no network". Every poster and subscriber should move to the new name with no change in behaviour.

The coupon API class is a set of static request methods. Each one opens with the same guard: if `DeviceUtil.Network.isAvailableNetwork(App.getInstance())` is false, it posts `new SpareHotel()` through `EventBusHelper`. It then calls `observer.onError` with a bare `Exception`, calls `observer.onComplete`, and returns without sending anything. The guard's comment in `getInviteCouponList` spells this out and names the event. The login presenter's third-party login has the same guard. The home presenter posts the event and then toggles its loading views. The tarot and shuffle fragments post it and return before anything starts.

The behaviour itself is fine. The problem is the type name. `SpareHotel` has no visible link to connectivity, so every call site needs a comment to say what it is for, and several comments already do exactly that. I want the type to carry its own meaning. I'll call it `OfflineEvent`, keep it in the same `com.seldania.pi.event` package, and have every poster and subscriber refer to it by that name.

I could keep `SpareHotel` and add `OfflineEvent` as a subclass or sibling. I don't want that. The event bus dispatches by type, so a period where some code posts one type and some subscribers listen for the other would quietly drop offline notices. A single rename keeps exactly one type in play. It also means any reference I miss fails at compile time instead of at runtime.

The repeated guard block also suggests pulling it into a shared helper. That would change how every API method is structured, and the block sits in many places. I'm keeping this work to the rename so the order of calls stays exactly as it is: post, `onError`, `onComplete`, return, with no `onSubscribe` on that path.

The subscriber side matters most here. Whatever class shows the offline notice probably has a subscribe method that takes `SpareHotel`, and it has to switch to the new type or the notice stops appearing. Anywhere the class name appears as a string is not caught by the compiler. That includes an EventBus subscriber index, keep rules for shrinking, and reflection, and all of it still needs a look. If a generated subscriber index exists, it probably needs to be rebuilt. The comments that name the event in the coupon API, `TarotReadingFragment`, `Simple2_1_ShuffleFragment`, `Sample3_1_ShuffleFragment` and `TM1_1_ShuffleFragment` need to say "an OfflineEvent" so they match. Other files that reference the old name also have to move.

For tests, I want one that calls a coupon API method with the network reported unavailable. It should check that exactly one event of the renamed type reaches a registered subscriber and that no request goes out. It should also check that the observer gets `onError` and then `onComplete`, in that order. A similar check on one of the shuffle fragments should confirm that tapping while offline posts the event and leaves state such as `shuffling` or `busy` untouched, so the next tap is evaluated again. Finally, a search for the old name across sources and configuration should come back empty.